The circular timer's overlay arc is described as showing the time left in the current phase, and its tick method claims to take the time already passed. That is not how it behaves. The value it receives is treated as the remaining time, so the arc starts empty and fills as the phase runs. Please make the naming and documentation match what the timer really draws, so that callers pass the right value and the next person reading it is not misled.

Today VisualTimerView stores the value from tick in mPassedTime and draws the overlay with a sweep of 360 times one minus that value over mDuration. The class comment and the onDraw comment both say the arc is the fraction left and falls to 0 once "passed" equals the duration. Reading the formula the other way shows the real behaviour. When the stored value equals the duration, the sweep is 0. When it is 2500 out of 10000, the sweep is 270 degrees. So the value only makes sense as the time remaining, which is probably what the countdown driving this view hands in, and the arc shows the time passed.

The drawing is correct, so I leave the formula alone. I rename the field to mRemainingTime and the tick parameter to remainingTime, reset the renamed field in setDuration, and rewrite both comments to say the arc shows time passed. Renaming is better than flipping the formula, because flipping it would change what users see. The same class name also carries a separate tick in another place that is renamed toward passed time. I need to check that each caller of this tick really passes the remaining milliseconds. A test should pin the sweep angle: 0 when the remaining time equals the duration, 270 for 2500 left of 10000, and 360 once nothing is left.